The recommended referrals screen no longer compiles against the current design-system top app bar and Material 3 APIs. It still passes parameters the bar no longer accepts and uses experimental Material 3 types without opting in. The screen needs to build again and keep its back button working.

RecommendedReferralsContent builds its top bar with a title made from recommendations.size and limit, and passes topBarScrollBehavior as the scroll behaviour. It also passes titleHisto, bottomContainerImage, bottomSpaceButton, bottomSpaceButtonWidth and actionIcons as empty values, and puts the back IconButton in an iconContent slot. The bar's signature has probably moved on: other screens are already switching their back button to a navigationIcon slot. So I drop the unused arguments and move the back button, which calls onBackClick, into navigationIcon. The title and scrollBehavior stay as they are.

The scroll behaviour comes from Material 3's experimental top-app-bar API, so the composable needs an opt-in. I could opt in for the whole file, as some sheet helpers do, but I annotate just RecommendedReferralsContent with @OptIn(ExperimentalMaterial3Api::class) so the scope stays narrow. Other call sites of this bar and the SheetState helpers need the same treatment. Tests should check that the title shows the count against the limit and that tapping back calls onBackClick.